The code that hands background Rx results back to the main thread reaches that scheduler under several names: UiSchedulers.mainThread(), UiSchedulers.main(), X5.a() and b4.a(). Readers cannot tell these mean the same thing. I want one clearly named accessor used everywhere, so the delivery thread is obvious at each call site.

In AlarmActivity the startup chain wraps a BackgroundTask in RxSingle.fromCallable. It subscribes on viewModel.scheduler and observes on UiSchedulers.mainThread(). Elsewhere the same role is filled by UiSchedulers.main(), X5.a() and b4.a(). X5 and b4 are opaque names. Nothing at their call sites says they deliver on the main thread, so the meaning depends on a comment at best. I am converging on MainSchedulers.mainThread() as the one spelling. Keeping UiSchedulers and aliasing the others would leave two or three names for one thing, so a single rename of the class plus a fixed method name is cleaner.

In this file that means swapping the import and the one observeOn call, with subscribeOn and the subscribers left as they are. The same swap is needed in the view models, in the activities that use X5, b4 or UiSchedulers.main(), and in the comments that mention X5.a(). I still need to check that the old imports go away once nothing references them. No behaviour should change. A test should confirm that callbacks such as DispatchingCallback still run on the main looper after the background callable finishes.